The static helper called `isLoading` returns true for both the LOADING and EXPANDING playlist states, and it relies on a doc comment to say so. Callers can easily misread it as "LOADING only." Rename it so the behavior is clear at every call site, and tidy the misleading singular local `description` in the expansion code.

Today `isLoading(ContextWrapper)` reads the status through `getStatus` and returns true when it is LOADING or EXPANDING. The only thing warning about the EXPANDING case is a Javadoc line, and callers never see that. A separate `isExpanding` check already sits just above it, so a reader could reasonably assume `isLoading` is its LOADING-only counterpart. I'd rather put the meaning in the name, `isLoadingOrExpanding`, and drop the comment. The other option is to narrow the method to LOADING only, but that would silently change what every caller gets, so I keep the logic exactly as it is. Since the method is static and package-visible, every caller in the package has to be renamed too; I still need to find and update those.

While I'm here, the array built from `descriptionsResId` is named `description` even though it holds many entries, unlike its siblings `files`, `titles` and `trackTypes`. I'll rename it to `descriptions` and pass it to `expander.expand` under the new name. There is no behavior change, so a test should only confirm that the renamed method is still true for LOADING and EXPANDING and false for the other states.